When a cursor row is mapped onto an entity, double and Double fields get their values by reading the column as text and parsing that text. Stored doubles should come back with their stored value, not whatever the text form parses back to.

Right now the mapping loop in EntityMapper reads every column with cursor.getString(i) and then branches on the field type. For double and Double it runs Double.parseDouble on that string. The value makes a round trip through text, and the database's text rendering of a real can be shorter or formatted differently than the stored value. So the double that comes back probably doesn't match the one written. A column holding text that doesn't parse would also throw NumberFormatException here.

The fix is to keep the string read only as a null check and take the number from cursor.getDouble(i) in the double branch. That way a null column still maps to null and no other type branch changes. I'll update the comment to say doubles are the exception to the read-as-text rule. A test should store a double whose text form loses precision and check that it reads back the same, and should also check that a null column still maps to null.